The unit-setting fragment's members injector, like several sibling fragment injectors, takes and stores its dependencies as an unclear `unnamed.ValueSupplier` type instead of the standard `javax.inject.Provider`. The rest of the Dagger wiring works with standard providers, so these injectors don't fit cleanly. Calling `create` or the constructor from ordinary component code needs adaptation or fails to compile. I want these injectors to accept and hold standard providers directly. Their parameter order and behaviour should stay exactly as they are, so the fragment is populated the same way as before.

The injector for `SccuSubUnitSettingFragment` keeps six suppliers: the child fragment injector, dispatcher, GUI management store, navigation action creator, unit-setting action creator and unit-setting store. They are all typed as `ValueSupplier<…>` from an `unnamed` package. It is unclear what that type is. It is not part of Dagger or JSR-330, yet everything around it (`MembersInjector`, `AndroidInjector`, `DaggerFragment_MembersInjector`) is. The constructor and the static `create` only store the suppliers. Resolution happens later, in `injectMembers`.

This matters because whatever builds these injectors deals in `javax.inject.Provider`, as Dagger does throughout. With the odd type in the signatures, a component cannot hand its providers straight to `create`. That is the core need: make the signatures speak the same type as their callers.

I could write an adapter that wraps a `Provider` as a `ValueSupplier`, or make `ValueSupplier` extend `Provider`. Both keep an unexplained type alive and add indirection at every call site. Replacing the import with `javax.inject.Provider` and retyping the six fields and both parameter lists is smaller and removes the mismatch at its source. I keep the field names and the `valueSupplier…` parameter names so nothing else in the class has to move. The doc comments still say "suppliers", which remains accurate enough.

Things to be careful about:
- **Parameter order.** The constructor and `create` must keep the same order: child injector, dispatcher, GUI store, navigation, unit-setting action creator, unit-setting store. A swap between two same-shaped generic types would still compile if the types happened to match. Here they don't, but I still won't reorder anything.
- **Method names.** `injectMembers` and the untyped entry point probably call `get()` on each field. `Provider` offers `get()`, but I still need to check that the method the body calls exists on `Provider` under that name.
- **Generic argument.** `AndroidInjector<Fragment>` must be kept intact.

The same retyping is needed in the sibling injectors that share the pattern: `SccuUnitSettingFragment`, `SccuMalfunctionNoticeHistoryFragment` (eight suppliers, whose constructor order differs from field order and must be preserved) and `SccuVehicleConfigurationFragment`. There are probably more. Every call site of these `create` methods and constructors then needs a look to confirm it passes `Provider` instances. Once nothing references `unnamed.ValueSupplier`, I can check whether the type can go entirely.

A test should build the injector through `create` with simple `Provider` lambdas returning distinct instances. It should run `injectMembers` on a fragment and assert that each field receives the instance from the matching position. That pins the parameter order. It should also confirm that each provider is asked for a value on every `injectMembers` call rather than cached. Compiling the component against the new signatures is itself a meaningful check.